The `Prestataires` fragment has several progress dialogs, and each one sets a back-key listener. The first parameter of every `onKey` is named `arg0`, a placeholder that says nothing about what it holds. The other fragments are being cleaned up the same way, so this one should match them: each parameter should have a name that says it is the dialog interface. Nothing the user sees should change. Back should still dismiss or cancel exactly as it does today.

In `Prestataires`, five anonymous `Dialog.OnKeyListener` instances override `onKey(DialogInterface arg0, int keyCode, KeyEvent event)`. Each checks for `KeyEvent.KEYCODE_BACK`. Most then call `dialog.dismiss()` on the enclosing `dialog` field. The one near line 1195 has a comment saying Back cancels the task. None of the lines I'm touching use `arg0`. The only problem is the meaningless name, which doesn't match the naming being adopted in `SaveMap`, `SavePresta`, `Parameters` and `CarnetVEditMode`.

I'll rename the parameter to `dialogInterface` in all five listeners, the same name the sibling fragments use. I considered changing the bodies to call `dialogInterface.dismiss()`, as `SaveMap` and `SavePresta` do, but I'm leaving them as they are. That would be a behavioural edit, not a rename. The enclosing `dialog` reference works today, and a pure rename keeps the change easy to review. The bodies after the shown lines, especially the cancelling one around line 1195, still need a look to confirm none of them refer to `arg0`. If one did, it would need the new name too, or it would stop compiling.

There are no edge cases beyond compilation. The parameter is local to each anonymous class, so renaming it can't shadow or collide with the `dialog` field. The other `arg0` names in this file, such as `doInBackground` parameters, are worth a separate pass, but they are outside this change. No new test is needed. A build proves the rename is complete, and a manual check can confirm that pressing Back on each dialog still dismisses or cancels as before.